The payment screen behind the cloud member detail page reuses a wallet-style binding whose view fields are named for a wallet (balance, recharge, withdraw, history, tip, hint). On this screen those views are the back-to-cart button, the confirm and pay buttons, the coupon, points and stored-value pay rows, the WeChat and Alipay rows, and the list of selected payments. The mismatch makes the fragment and its tests hard to read, and mix-ups easy to miss. The binding's fields should be named for what each view does here, with screen behaviour unchanged.

Today `onViewCreated` shows or hides `balanceView` based on `AppSettings.cloudDetailShowBackCart` and wires it to `onClearClick`. It wires `withdrawButton` to `onConfirmClick`, `rechargeButton` to `onFinishClick`, `footerLayout` to `onPayPartialClick` and `rechargeLayout` to `onPayRemainingClick`. In `loadTickets`, `balancePriceView` shows credit1 as "%.2f", `tipView` shows credit2 as "¥%.2f", and `hintView` shows the coupon count as "%d张". Then `cardLayout`, `moneyLayout` and `historyLayout` open the ticket dialog, the points payment and the stored-value payment. `historyRecyclerView` holds the `PaymentSelectedAdapter`. None of these names say what the view does, so anyone reading the code has to keep a mapping in their head.

I'd rather rename the fields in `AbstractWalletBinding` than add comments that explain the mapping, because the names are what the fragment and the tests actually read. The new names are `backCartButton`, `confirmPayButton`, `logoutButton`, `payCouponLayout`, `payCreditsLayout`, `payMoneyLayout`, `selectedRecyclerView`, `useCreditsView`, `useLayout`, `useMoneyView`, `useTicketView`, `weixinPayLayout` and `alipayLayout`. This is a pure rename. Every view keeps its handler and its text format. For example, the old `withdrawButton` becomes `logoutButton` and still calls `onConfirmClick`. Why a button named for logout confirms is unclear, and I won't change the wiring in this rename.

The risky part is the constructor. Its Javadoc already warns that the layout which used to be `rechargeLayout` comes first even though it is declared last. Several parameters also share a type: many LinearLayouts, two Buttons, several TextViews. That means a wrong rename compiles without error. So I keep the parameter positions exactly as they are and rename each one in place. `rechargeLayout` becomes `alipayLayout` and stays first, `bottomLayout` becomes `useLayout`, and so on, and I update the Javadoc to match. Whatever subclass or caller passes these arguments still needs a look to confirm the order lines up. The layout ids that feed them probably do too, although `useLayout` isn't referenced from the fragment.

The tests have to move with the rename. `CloudLoginFragmentTest` reads the credit, money and coupon-count text and clicks the coupon, stored-value and WeChat rows. `CloudDetailFragmentTest` clicks the points row and reads the payments through the selected-payments list. Once they use the new names, they pin down what matters. The points and credit text must land in the right views with the right formats. The coupon count must read "N张". Clicking the points, coupon and stored-value rows must produce the expected payments and unpaid amount. If the constructor order were swapped during the rename, these assertions would catch it only for the views they read or click, not for the two Buttons, which they never touch.